The helper that locks and unlocks screen orientation during background work lives under the name ArchiveHelper. That name suggests archive handling, yet FTP, first-run, inventory-send and label-print code all call it. The name should say it handles orientation, so callers read clearly.

Today FirstRunTask calls ArchiveHelper.lockCurrentOrientation in onPreExecute before it creates the progress dialog. It calls ArchiveHelper.unlockOrientation once the dialog is dismissed. The same pair appears in FtpTransferTask, SendInventoryTask, ArchiveLoadTask and FtpConfigTestTask, and in several dialog click listeners that release the lock after an error or a "no" answer. Only the archive loader and the inventory send task, which checks archiwumId, have anything to do with archives. The class name misleads anyone reading these call sites. I rename the class to OrientationHelper in app.support rather than adding a second wrapper, because a parallel class would leave two names for one job.

The behaviour has to stay identical. I change each import and every call site in one pass, since any leftover reference breaks the build. Lock and unlock still happen at the same points: onPreExecute, the success paths, and the OK or cancel listeners. I still need to search the rest of the project, including the label-print code in app.core, for remaining references. A compile check and a quick rotation test during a task should confirm nothing moved.